In the personal list tab, reaching the end of the list does not fetch the next page of that user's list; it re-requests the view model's current page. The refresh callbacks also take a bare View and cast it, which fails only at runtime. Load-more should fetch the next page, with typed callbacks.

Today ListLoadMoreListener.onRefresh receives a plain View, casts it to RecyclerViewWrapper into a variable it never uses, and calls viewModel.load(false, getCurrentPage()). Passing the current page is probably why load-more repeats a page instead of advancing. I want it to ask the tab's view model for a paged load with refresh false, keyed by the page's user id, so the view model tracks paging itself. The view model still has to be checked so that it exposes that paged load and the user id.

For the cast, I could keep the raw View signature, but that leaves a ClassCastException waiting for any wrong registration. Making ViewRefreshCallback and ReleaseListener generic over the view type moves that check to compile time. That means every implementer changes together: the works, follow, blacklist and template-list callbacks, the drag listeners, and the new Kotlin pager listeners. A test should check that load-more triggers a non-refresh paged load for the right user id, and that pull-release still calls refreshList.